In the audio cut screen, if a member previews a cut, then drags the range again and saves, the saved file contains the previously previewed cut, not the newly selected range. Saving should always reflect the range currently selected, or members get the wrong clip.

The drag callback in AudioCutActivity only converts the seconds reported by the wave view into milliseconds for cutStart and cutEnd. A `pcmReady` flag is probably set once the preview has produced cut audio, and export probably reuses that result when the flag is true. A later drag never clears it, so the stale cut gets saved. The simplest fix is to set `pcmReady` back to false wherever the range changes, in that same callback. Comparing the cached range at export time would be more fragile and would duplicate state. A second problem is that `setTotalDur` receives `info.getDuration() / 1000L`. That integer division truncates fractional seconds, so the view's pixel-to-seconds mapping is slightly off. I will pass a float instead.

The test previews first, as it already does. It then drags from a quarter to half of the wave's width, exports through the phone destination, and asserts that the saved file is about 2.0 seconds long, within 0.15. That pins down both that the new range is used and that it is measured correctly.